The app's entry point for opening the full-screen visualizer is parked in a side holder of library-internal leftovers. It only compiles once the visualizer classes it opens are in the build, and nothing in the app can reach it from AppUtils. Those classes now build, so opening the visualizer should be an ordinary AppUtils helper that resets the selection to the first entry and shows the full-screen visualizer screen.

Right now AppUtilsFragments holds startVisualizer. It takes a FenvaroBaseActivity, resets VisualizerSettings' selectedIndex to 0, and starts VisualizerActivity. The class comment says the method belongs back in AppUtils once the visualizer classes are in the build. They are now: the visualizer library builds, and the full-screen screen is VisualizerSimpleActivity, whose selection state lives in VisualizerManager (currentIndex, visualizerNames). So I move the helper into AppUtils and retarget it to BaseActivity, VisualizerManager and VisualizerSimpleActivity. I keep its odd shape as it is: a guarded reset when the names array is non-empty, then an unconditional reset to 0. After the move, AppUtilsFragments no longer needs the Intent or VisualizerActivity imports, and its comment should stop mentioning startVisualizer.

Patching the old method in place is the wrong choice, because that file is meant to hold only unused library copies. A test should launch VisualizerSimpleActivity with RECORD_AUDIO granted and currentIndex at 0. It should check that the first visualizer type shows, that a tap advances currentIndex to 1, and that the menu's first item starts ImageFileActivity for a result with CHOOSEIMAGE_CODE. The strip test can now host VisualizerFragment through the library's test activity.